The data presenters' completion callback is called onLoadStart, yet it marks the load as completed and tells the view the data is loaded. The misleading name invites wrong call ordering and confuses readers. Give it a name that says it ends the load, keeping behaviour unchanged.

In DataPresenter, onLoadStart sets completed to true and calls onDataLoaded, and its own doc comment says the load has ended. Callers use it as an Rx onComplete handler, pass it as the method reference ::onLoadStart, or call it right after onLoadSuccess. So the name contradicts what it does. I'll rename it to onLoadEnd in the base class and update every caller and every override. In StoreDetailsPresenterImpl that means the override that dispatches the preferred store through viewDispatcher, and the direct call in requestData. I'm renaming rather than adding an alias, because a second name for the same method would leave the confusion in place.

Kotlin overrides marked override fail to compile if they are missed, which helps. A Java subclass that defines onLoadStart without @Override would silently stop being called, so I need to search for those. Several callers, StoreDetailsPresenterImpl among them, invoke the method before subscribing. That ordering deserves its own look rather than a change hidden inside a rename. A test should check that onLoadEnd sets completed and triggers onDataLoaded. It should also check that the StoreDetailsPresenterImpl override still dispatches to the view.